Several local variables in the preference-handling and receiver code have misleading or leftover names. For example, alarm JSON is held in a variable called `storedHashMapString`, and fence lists are serialized into `jsonFavorites`. These should be renamed to match what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `getAlarms`, the string read from the default shared preferences under `key` is a JSON array of alarms. Gson parses it through a `TypeToken<List<Alarm>>`. Yet the variable is called `storedHashMapString`, which suggests a map that is never there. I'll call it `json`. The empty-string check that returns null and the `fromJson` call stay exactly as they are. The existing comment about Gson producing an ArrayList still holds, so it needs no edit.

The same cleanup applies in the adapters, the time-change receiver and the detail activity. The serialized lists there become `jsonAlarms` and `jsonFences`, and names like `iIds`, `RQS`, `st1` and `st2` get descriptive replacements. Every rename stays local to one method, so no callers change, and the stored keys and JSON format are unaffected. A test would only need to confirm that a list written with `setAlarms` still reads back through `getAlarms`, and that an absent key still yields null.